The game countdown clock shows the wrong minutes when the device is in a time zone with a half-hour offset. For example, it shows the wrong value instead of "01:00" after a timeout restart in Asia/Kolkata. Also, after the game view is destroyed, the started state is left set rather than reset to its default. The clock should read correctly in every zone, and the view state should be clean for the next game.

In onCreate, GameFragment builds mSDF as a SimpleDateFormat with the "mm:ss" pattern and formats the 61 000 ms countdown with it. It treats the millisecond count as a Date. The formatter uses the default zone, so a zone offset by a whole number of hours leaves minutes and seconds alone, but a half-hour offset like India's shifts the minutes by thirty. The simplest fix keeps the formatter and pins its time zone to UTC, so the epoch-based duration is read with no offset. Building the string by hand from minutes and seconds would also work, but it would change more code. A comment should explain why UTC is used.

Separately, onDestroyView says it returns state to defaults, yet it sets mIsStarted to true. The default is false, so that line needs correcting. A test should set the default zone to Asia/Kolkata, run the timeout-continue flow, assert that both clocks show "01:00", and restore the original zone in a finally block.